The steps for paying a sale in cash (pick the first pay method, type the cash taken, press done on the keyboard, confirm) are copied word for word into several tests: the ticket-history helpers, the template receipt, amount-due, cash drawer and kitchen slip tests. The ticket-history helpers also keep their own copy of the routine that scrolls the bar's menu to an item. If the pay screen or the bar changes, every copy has to be found and fixed. One shared way to pay in cash, and one shared way to reach a bar item, would keep the tests in step and easier to read.

Today TicketHistory.payInCash finds pay_method_gv, clicks the adapter's first view, sets the amount on real_take_et, fires IME_ACTION_DONE and clicks pay_confirm_btn. Then it waits until DatabaseHelper.getPendingCount() is 0. The same five steps, without the wait, sit in TemplateReceiptTest, AmountDueTest, CashDrawerTest and KitchenSlipTest.paidInCash. TicketHistory.barItem waits for menu_rv's adapter, then scrolls position by position until FlowSyncTest.findText sees the name, and returns FlowSyncTest.barItem. It is another copy of logic that belongs with the tests that drive the bar.

I'll move the pay steps into Till as payInCash(sale, cashTaken), next to the other pay-screen helpers. The upload wait stays in TicketHistory, because only the ticket tests care that the ticket has left the pending queue. Keeping the wait out of Till means AmountDueTest can still pay too little and check the toast, where no ticket is ever stored. In CashDrawerTest I keep the lookup of pay_change_tv before the pay call, so the change is still read from the same view after confirming. For the bar, history() will call the bar-item helper on HangOrderTest, and TicketHistory drops its own scrolling loop along with its dependence on FlowSyncTest. I still need to check that the helper on HangOrderTest is visible from this package and scrolls the same way.

Since I'm touching those tests, the settings editor that KitchenSlipTest builds by hand, and that CashDrawerTest builds inline from RuntimeEnvironment and SettingsStore, also moves to Till.settings(). A few other small cleanups go with this work: PetAppointmentTest.petHouses becomes public, and its hand-written wait for the create request goes through Till.sentRequest. Unused imports (EditorInfo, EditText, GridView, RecyclerView, Context, RuntimeEnvironment) then come out of each file, and the TicketHistory class comment no longer mentions the bar's menus.

No behaviour should change. The tests to run are the ones that now call the shared helper. The cash-drawer test must still read 2.00 change from a 20 payment. The amount-due test must still show the not-enough toast and store no ticket. The template receipt test must still print "Rye loaf". The ticket-history test must still reach HistoryOrderActivityNew through the handover item on the bar.